The method-reference pool entry does not build against the reworked type model. Descriptor types are now probably the general type.Type values, which can be class types, arrays, primitives or GJVariables, but this file still imports plf.Type and declares its locals with the bare name Type. It should compile again, and its diagnostic for a failed method lookup should keep printing the same comparisons.

When type lookup comes back null, this class prints the member it searched for. It then walks the methods of mref.clazz().shape() and prints each key with t, tt and both equals results. When the key's type is a GJVariable and the member's type is a plf.Type, it also compares the variable's bound with t and, if the bound is a plf.Type, prints the two Class_clazz values and their roots' hash codes. The locals t and tt hold nameType().type() results, probably type.Type now. With plf.Type imported, the bare name Type refers to the narrower plf class, so those declarations and casts are wrong.

I'll drop the import and qualify each use. The locals become type.Type, matching the existing type.Class for the bound. The instanceof checks and casts become plf.Type, since clazz() is only on the plf side. Qualifying both, instead of importing one and spelling out the other, keeps the two meanings of Type easy to tell apart. I'll keep the diagnostic logic the same: same conditions, same output. The cast ((type.Class) t) stays, since t is only read as a class after the plf.Type check. Other bt files that import plf.Type still need a look. A build of this package is the real check. A lookup test that goes through a generic parameter would cover the GJVariable-against-class mismatch this diagnostic is for.